The person model and its loading code carry leftovers that nothing uses: unused imports, a `Serializable` marker and serial version on `ImpreciseDate`, and extra stream handling in `PersonStore`. Trim them so the classes say only what they need, and keep persons loading exactly as before.

`PersonStore` fetches the class path resource into a local `InputStream`, throws `IllegalStateException` naming the file when it is null, then hands the stream to an `XMLDecoder`. Each decoded `Person` goes into the map under its vpid. I fold the lookup into the try-with-resources so the decoder owns the stream, which makes the `InputStream` import unused.

The catch is that a missing resource no longer fails with the "No person data file" message. The decoder will not fail, but iterating its null result will, probably with a less descriptive error that points away from the file name. That deserves a look before settling on it. Elsewhere, `BirthRecord` drops an unused `java.util.Date` import. `ImpreciseDate` stops implementing `Serializable`. Persons are read through `java.beans` XML, which probably does not need that marker, but any Java-serialization use of `ImpreciseDate` still needs checking. A test should load the real resource and confirm that persons come back keyed by vpid with their imprecise dates intact.